The onboarding preference screen's next-button label states, such as Remaining and MinRequired, currently inherit from an unrelated price-formatting base class. They should belong to a dedicated label-state type so the button's states form one coherent family that is easy to reason about and switch over.

Today Remaining extends PriceFormatter, which has nothing to do with a next-button label. Its toString also goes through an unclear helper, androidx.compose.animation.a_2.l, just to build "Remaining(count=" + count + ")". The load code refers to the states as ContinuePreference.MinRequired(), ContinuePreference.Remaining and ContinuePreference.ContinuePreference, as if they were nested members. I want a common abstract NextButtonLabelState for MinRequired, Remaining and the continue, update and recommendation-cart objects. Then the load code can write MinRequired(), Remaining(3 - itemsCount) and ContinuePreference directly, and a `when` over the label has one clear parent type. I keep Remaining's behaviour the same apart from the superclass and toString. The count is still not range-checked, so zero or negative values are stored as given.

I change MinRequired's superclass in the same way. I also need to check that any code that read these states through PriceFormatter still compiles. A test should confirm that toString gives "Remaining(count=2)" for a count of 2, and that item counts of 0, 1 and 3 map to MinRequired, Remaining(2) and ContinuePreference.